On the time code screen, saving the generated image asks for a permission. When the user grants it, nothing is saved and they have to tap save again. The save should simply go ahead once permission is granted. Also, the image file's output stream is left open whenever writing fails.

The screen probably calls requestPermissions with code 100 from the save path, but the activity never handles the result. The grant is therefore lost, and the user has to start the save again. I'll handle the result in the activity itself, with no helper library. I check three things: that requestCode is 100, that grantResults is not empty (it is empty if the prompt is dismissed), and that the first entry is PERMISSION_GRANTED. Only then do I call save() again. A denial does nothing, which matches today's behaviour.

In the bitmap writer, fos.close() runs only on the success path. If compress or flush throws, the stream stays open. Try-with-resources closes it on every path and keeps the existing FileNotFoundException and IOException catches. A test should check that granting the permission triggers exactly one save, and that denying it, or an empty result, triggers none.